In the scoreboard editor's Data tab, clicking a variable in the list selects it, but the actions for that variable, such as copying its expression or inserting it into a row, do not show up right away. Picking a variable should bring up those actions at once, so the user can act on it without another step.

When a variable is clicked in the Data tab, the handler in ScoreboardEditorScreen sets selectedVariable. If the variable can be evaluated, it starts evaluateExpressionAsync to fill inspectedValue. Then it returns true. The buttons that depend on the selection are probably built in rebuildControls, which this path never calls. So "Copy expression" and "Insert into row…" only show up after something else rebuilds the screen. My fix is to call rebuildControls() right after the selection is handled, before returning. The call sits outside the evaluation branch, so it also covers variables that are not evaluated. The async value callback only sets a field, so it probably needs no rebuild of its own, but that should be checked.

The test filters the Data list by typing "purse" and clicks balances.purse. It then asserts that "Copy expression" renders straight away and that the clipboard ends up holding "balances.purse". Finally it clicks "Insert into row…" and checks that the Rows view shows ${balances.purse}.